When the local music list hits a page holding rows for files that no longer exist, it tears down the running load and starts a fresh one. The pruned page should be re-read within the same load, so callers see one uninterrupted load.

Right now, when isUndoDBList is set, the worker disposes loadDisposable (the very load it is running inside) and calls loadMusicList again with the same isClear, singer, nextPager, pagerCount and needLoading and a delay of 0. That swaps out the subscription from within its own work. The emitter the caller is waiting on is dropped, and any setup loadMusicList does before fetching probably runs again for each pruned page. Whatever observes the old load likely never sees it finish.

I'd rather keep the current emitter e and, still on this worker thread, read the page again through loadMusicPage with the same arguments. The prune-and-retry loop then stays inside one subscription. It still ends only when a page comes back with every file present, so a store that keeps yielding missing files keeps looping, as it does today. A test should pin down that a page with a missing file is never emitted. It should also check that the reread page reaches the same subscriber, with no second load started.